The "My cache" screen is only a placeholder that shows its own title as plain text. It should list the courses and classrooms cached on the device for offline study, so learners can find and open their downloaded lessons. When nothing is cached, it should show an empty-state message.

Right now MineCacheActivity inflates the generic activity_plain_info layout and writes the study_mine_cache string into tv_info. Nothing reads the local database, so cached courses and classrooms never show up. A cache list already lives in the mine module as MineCacheFragment. I'll host that fragment instead of building a second list inside this activity, which keeps a single implementation of the list. The activity gets its own layout with a container, fl_cache_content, and the string becomes the window title.

The fragment is added only when savedInstanceState is null. After a configuration change the fragment manager restores it, and adding it again would stack a second copy. A test should open the screen and wait for the refresh to finish. With an empty database it should see a single empty row. After saving cached courses and a classroom and refreshing, the rows should appear, and tapping a classroom should open its course list.